In DeleteCalendarEvent, the local variable that holds the calendar event as an IDfSysObject is named just `obj`, both where the dialog decides whether to offer the unlink option and where the delete is carried out. The generic name hides what the object is. It should carry a descriptive name, with no change in behavior.

Two methods cast the event to IDfSysObject and keep it in a local called `obj`. In the first, the eventobj is cast and getFolderIdCount() is called on it; if the count is 1, the "deleteonlyeventlink" radio is disabled. In the second, the object is loaded through getDfSession().getObject(new DfId(m_strObjectId)). It is then either unlinked from the primary folder path of m_strFolderId and saved, or destroyed. `obj` says nothing about what the variable is. It also sits close to `eventobj`, which is easy to confuse with it. I'll rename it to `sysObject` in both places so the name matches its IDfSysObject type.

This is a pure rename inside method bodies. Both variables are locals, so no callers or other files are affected. I still need to check that every use in each method is updated: getFolderIdCount, unlink, save and destroy. I also need to check that `sysObject` does not clash with an existing field or local. No test needs to change. The existing behavior stays as it is: link removal takes precedence over destroy, and the link option is disabled when there is only one folder.